The test fixture for the Android client can start the app, sign in and drive screens, but it has no way to go through the wristband binding screen. Any test that needs a connected wristband has to repeat the same Robolectric boilerplate: launch the bind activity the app started, find the simulated wristband in the device list, tap it, wait for the screen to close, and answer the app's own confirmation dialogs. The phone test helper should offer these steps so that binding tests and later flows stay short and consistent.

The Phone helper is a JUnit ExternalResource. It already has static utilities such as idle, idleFor and waitFor, and it already tears down activity controllers with pause, stop and destroy. It has nothing that deals with BloodBindActivity or the device list. The new BloodBindActivityTest needs two things: a way to find a device row by name, since it checks the "BPW-01-01" row and its status text, and a way to press the right_btn of the app's permission-explanation dialog. Later tests will probably only need "bind the wristband" as one step.

I'm adding three static helpers. pickWristband takes the next started activity's intent from the application shadow and builds BloodBindActivity from it. It waits 500 ms so the scan can fill listLv, clicks the row for Wristband.NAME, waits until the activity is finishing, and then destroys it the same way other controllers are destroyed here. confirm clicks right_btn on ShadowDialog.getLatestDialog() and idles. rowWith idles, then walks the visible children of the list and matches device_tv by prefix, because the shown name can carry a suffix, as "BPW-01-01" does. If nothing matches it throws an AssertionError naming the row, so a missing device fails clearly instead of producing a null click. It only looks at rows that are laid out, and that is enough for short scan lists. pickWristband assumes Bluetooth and permissions are already set up; the test covers the case where they are not by driving those steps itself.

The imports for Intent, ListView and BloodBindActivity come with this. The test should pin down that after the pick the wristband reports connected and the home screen shows the connected state and the device name.